Time mode currently seats only three customers at once, so the table fills up quickly and there is little to juggle during the two-minute round. It should hold four customers instead, so the mode feels busier, and the tests should expect four.

In TimeMode, a repeating timer handler appends a customer to peoples each time it fires. It turns auto-reset off once peoples.size() reaches 2, which gives one more firing and a cap of three. The cap is that equality check against the count. Raising it to 4 means comparing against 3 and rewording the comment to say "fourth and last." I could instead recount the fires or move the check before addCustomer. But keeping the same shape, where auto-reset is disabled one customer before the cap, is the smallest change and keeps the existing pattern readable. I also need to check whether any seating layout or position logic that addCustomer uses assumes three slots. A fourth position could otherwise go off-screen.

The tests in TimeModeTest have to follow. The opening sequence is the banner, then one customer a second. So seating four needs Play.idle(5) instead of 4, and the clock should read "1:55". Every place that checks peoples.size() after a customer is served or leaves should now expect 4. That pins down both that replacements keep the table full and that it never grows past four.